Pie-of-pie and bar-of-pie charts in spreadsheets do not show how they split their data. A chart that moves its last few values into a secondary pie or bar, set by the file's split type and split position, should draw its main pie and then the split-off values in the second plot. Today the renderer gets no split settings for these charts, so they cannot match what the spreadsheet author set up. Such files should draw faithfully, with the main pie and the second plot laid out as the file describes.

Right now newChartNode takes the first group in the plot area's chartList. For a PieChartBase that is not an OfPieChart it builds a ToggleLayer; for a PieChart it also sets locked3 and the hole-size opacity. Any other group, OfPieChart included, gets a plain ShapeBase2. A plain node has nowhere to put the split settings, so the renderer cannot know which values belong in the secondary plot. The cause is in this builder, not in the renderer.

I'll give OfPieChart groups an AutoStyleLayer instead, which can hold the split's style and angle2. I read the "val" attribute of splitType and compare it with each MeasureType name after its first four characters, using CurrencySymbols.textEquals. A match sets style. I read splitPos the same way and turn it into a double for angle2. A missing splitPos gives 0, and a missing or unknown splitType leaves style at its default; that default still needs a look to be sure it makes sense. Both TextBuffer3 values have to be released after use, and each is null-checked first, since either element may be absent. I keep the ToggleLayer branch as it is. Reusing ToggleLayer fields for this would confuse its meaning.

The renderer still has to read style and angle2 to lay out the second pie or bar. The test should draw a pie-of-pie sample with four values, where split type "pos" and split position 2 send the last two values into a second pie. It should then check that both pies appear in the bitmap, in the columns where the chart stands.